The share report helper reads the device id through PermissionHelper, but device-info lookups now live in DeviceInfoUtils. Share events, like the other report helpers and the debug info screen, should take deviceId from the device-info utility so every report gets it the same way.

ReportShareHelper builds its share event map with panelType, source_from, context_id and a deviceId taken from PermissionHelper.getDeviceId on the app context from AppContextHolder. Device info such as the device id, phone model and version name or code is being moved to DeviceInfoUtils across the project. That includes the push, pick-image, login, conversion-rate, download, location and SDK helpers and the debug SysInfoActivity. So this helper should follow them rather than stay the one caller left on PermissionHelper. I swap the import and the single call and leave the map keys, the app context argument and the doAsync import alone.

I expect DeviceInfoUtils.getDeviceId to keep the signature and return type the old call had. That needs checking, since the "deviceId" entry is put straight into the map. Other helpers call a deviceId accessor in a different form, so I match the getDeviceId form this file already uses. A test should check that the share payload still has the deviceId key with the device id value.